The society directory screen for admins is hard to read and maintain. It calls lifecycle, activity, string and dialog methods through short names like G(), i(), c(), e() and a(), so you can't tell what it does without tracing each call. Sibling screens such as the approved and pending user lists are moving to the standard Fragment and DialogFragment names and to the shared network and toast helpers. This screen should match them. Its behaviour must not change: the same tracking, loading, add, edit, delete and call flows, and the same messages.

Right now the fragment overrides a method called G() that calls super.G() and then logs the screen view and an analytics event using c(R.string.adminSocietyDirectory). Everywhere else it reaches its host through i(). When it opens the preview dialog it calls e(bundle) and a(i().i(), "PreviewDialog"). It sends requests through requestManager.sendRequest and reports a missing connection with AppUtils.showMessage. None of these names say what they do. The sibling fragments now use onResume, getActivity, getString and the Volley Response/VolleyError types, and they call addJsonRequest and AppUtils.showToast. Keeping this file on the old names leaves the codebase split, and it will probably stop compiling once the helpers are renamed everywhere.

I'm going to map each opaque call to the framework name it stands for and leave every call site where it is. G() becomes onResume(), and super.onResume() stays first, just as super.G() was kept here. The sibling files call super.onResume() at this point too, so I'll keep the super call. c(...) becomes getString(...) and i() becomes getActivity(). On the dialog, e(bundle) becomes setArguments(bundle) and a(i().i(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). In the request and message paths, sendRequest becomes addJsonRequest and showMessage becomes showToast. The arguments stay the same: the "AdminQuickCallFragment" tag, method 0 for the load and 3 for the delete, the URL, a null body and the same listeners.

There's a bare l() call in onCreateView whose result is thrown away. It matches getChildFragmentManager(), so I'll write it that way and keep it as a discarded call rather than quietly drop it. It has no visible effect, but I'd rather not change behaviour in a pass that is only meant to rename things. Whether it can go can be decided separately. I considered pulling the repeated getActivity() calls in loadDirectory into a local variable. I'm leaving the calls as they are, though, so the structure stays comparable to the sibling fragments.

The inner DirectoryAdapter needs the same treatment. Its edit click builds a bundle with the contact's firstname, nature and lastname and opens the preview dialog, so it gets setArguments and show on the support fragment manager. Its delete click builds a new SessionPrefs from getFragment().i() and checks that the host is non-null. That becomes getFragment().getActivity(), and the delete request goes through addJsonRequest with the same success and error listener wrappers. The "Call feature not available" path moves to showToast.

For edge cases, the null checks on the host activity in loadDirectory, onResponse and onErrorResponse must stay. So must the "blank" society id branch that shows the error view. The dialog opening depends on getActivity() being non-null, exactly as before. The other files I still need to check are QuickCallDialogFragment, which reads "pid" and the name fields from its arguments, and ApiClient and AppUtils, to confirm addJsonRequest and showToast exist with matching signatures.

A test should pin down a few things. Resuming the fragment tracks the adminSocietyDirectory screen and logs one visited event. Without a network, loading shows internet_connection_error as a toast and sends no request. With a network, it queues a method-0 request tagged "AdminQuickCallFragment". Tapping add opens a dialog tagged "PreviewDialog" with a null "pid". Deleting a row queues a method-3 request for that contact's id. On a device without telephony, tapping call shows the "Call feature not available in this device" toast.